After paying for an order from the waiting-for-payment list, the success screen should let the user open the order they just paid. The pay callbacks here still treat their third value as the amount paid, so the success screen gets an amount where it needs the order id. The screen should get the order number and order id.

Both the WeChat and Alipay success callbacks in WaitPayFragment name their third argument total_fee and pass it as the fourth argument to PayNormalSuccessActivity.paySuccessJump. The comment says the screen shows the amount paid. The argument positions are already right. What changes is what the value means: the success screen should link to the order, so it needs the order id. In this file I only rename the parameter to order_id and reword the comment. This assumes PayUtil now puts the order id in that slot and paySuccessJump reads its last argument as an order id. I still need to check both of those.

I could pass itemData.order_id from the closure instead. But AllFragment, ReservationOrderCheckActivity and WebviewActivity use the same callbacks, and the reservation screen has no itemData. So taking the id from the callback keeps every caller consistent. WebviewActivity passes null for the order number, so PayUtil probably has to handle that. A test should check that a success from the waiting list opens the success activity with the order number and order id, not the fee.